The reply input for moments and the related input and verification fragments still use old m-prefixed view fields such as mContainerLayout, mEdit, mSynchronize and mConfirm. The click handler for the sync toggle is still called clickSynchronizeToPYQ. These names are hard to read and don't match how the rest of the codebase is moving. I want clearer, descriptive names for these view fields and handlers. The view-binding classes that fill and clear them must keep working exactly as before: the same views are found, the same clicks are routed, and everything is released on unbind.

Today the ReplyMeInputPyq_ViewBinding constructor writes straight into the target's fields. It looks up R.id.container, R.id.edit, R.id.synchronize_text, R.id.confirm and R.id.count and assigns them to mContainerLayout, mEdit, mSynchronizeText, mConfirm and mCount. The synchronize view is found once. It is cast to an ImageView for mSynchronize, kept in synchronizeView, and given a click listener that calls target.clickSynchronizeToPYQ(v) between the NBSActionInstrumentation enter and exit calls. unbind copies target into a local, clears target, sets each of those six fields to null, and then detaches and drops synchronizeView.

Because the binding touches the fields and the handler by name, renaming them in ReplyMeInputPyq breaks compilation here until the binding follows. So the need is mechanical: every assignment in the constructor, every null-out in unbind, and the one handler call must move to the new names together. The same pattern holds for TopicDiscussCommentInputFragment, IdentityVerifyFragment and CancellationIdentityVerifyFragment. Their bindings need the same treatment, including the renamed onGetVerificationCodeClick handlers in the verification fragments. Other files probably need it too, and each still needs a check.

I am keeping the binding's structure as it is rather than reworking it. The view ids, the cast types, the single lookup that serves both the field and the listener, and the instrumentation wrapping all stay put. Only the identifiers change, which keeps the behaviour identical and the change easy to review. The quoted descriptions passed to findRequiredView and findRequiredViewAsType still carry the old field and method names. They only feed exception messages, but they will no longer match the code, so they are worth a follow-up look.

The edge cases are in unbind. Every renamed field must still be nulled, or a view leaks past the lifecycle. The listener on synchronizeView must still be cleared. The toggle handler must keep receiving the tapped view. A test should bind against a real layout and check that each field is non-null with the expected type. It should then click the synchronize view and confirm the toggle handler gets that exact view. Finally, it should unbind and check that all six fields are null and that further clicks no longer reach the target.